The referral home screen test is flaky. It waits for the team tab to show the invited user, then reads the owner's name straight away. The name comes from a separate home request that can arrive later, so the check sometimes fails for no real reason. The test should wait for the name instead.

Right now the test opens FollowStarHomeActivity and uses until() to wait for "Bob" to appear somewhere under the decor view. Then it reads tv_name at once and expects "Ann". Those two values come from different answers. The team list fills from one, and the name and commission come from the home's own answer. Waiting for the first tells us nothing about the second, so when the home answer is slower, tv_name still holds its initial text and the assertEquals fails.

I'll make the name check wait the same way. I grab the TextView once and poll with until() until "Ann".contentEquals its text. contentEquals compares against the CharSequence directly, so no toString is needed on each poll. A failure message says the home should name its owner. The commission is filled by that same home answer, so once the name has arrived the commission has probably been set too. That is why I leave the commission assertEquals immediate and don't add a second wait. A short comment explains why the order matters.